The home stub for the catalog cache session bean keeps its remote reference in a field with a three-letter name, ror, that says nothing about what it holds. Every remote method in the class goes through this field, and the class comment also names it, so anyone reading the stub has to work out what "ror" means. I want the field renamed to something readable that says plainly it is the remote reference. Calls, descriptors, method indices and error handling must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The stub holds one private final RemoteReference, ror. The constructor assigns it from stubinfo.getRemoteRef(), and only after ensureInitialized(this.stubinfo) has run, so the descriptors exist before any call can go out. Each home method then builds an args array and calls ror.invoke(null, descriptorN, args, methods[N]). It casts the result to the expected type, or for the void methods just returns. The last method casts the reply to Boolean and unboxes it. The class comment also describes the dispatch as going "through ror.invoke" with a fixed index.

Nothing is broken here. The problem is only that the name is cryptic. "ror" could stand for several things, and a reader who meets it in ten invoke sites has to go back to the declaration to learn it is the remote reference. That field is the heart of the stub, since every call passes through it, so it should say what it is. I'll call it remoteRef. That matches the getter it is filled from, getRemoteRef, and reads naturally next to stubinfo.

I could leave the field alone and add a comment on the declaration. That fixes the declaration but not the ten call sites, where the short name is what readers actually see. I could also drop the field and call stubinfo.getRemoteRef() at every call. That would change behaviour in a small way: a getter call on each invocation instead of a value captured once after initialization. It would also weaken the ordering the constructor comment relies on. A plain rename keeps the field final, keeps the single assignment after ensureInitialized, and leaves the generated-looking structure of each method untouched.

The rename has to reach every use at once, or the class won't compile. That means the declaration, the constructor assignment, and all ten invoke sites, for descriptors 0 through 9, including the three void methods that call invoke and then return. The class comment also mentions ror.invoke by name, so it must change to match, or the documentation goes stale. The field is private, so nothing outside this class can refer to it. A search of the project for "ror" should still be done to be sure no reflection or serialization code looks the field up by name. I think that is unlikely for a private stub field, but it is worth a look. The other comments should stay as they are, including the one noting that a null reply to the boolean method throws NullPointerException, because none of them name the field.

Edge cases are few, since the logic does not change. The descriptor index and the methods[] index must still match in each call. I have to take care not to swap any of them while editing nearby text. The casts and the catch blocks after each try stay the same.

For testing, the existing behaviour is what should be pinned down. Each home method should still invoke the remote reference with the same descriptor and method index, in the order 0 to 9. It should still return the cast result, or return normally for the void methods. The boolean method should still unbox the reply. A test with a stub RemoteReference that records each invoke call, and checks the descriptor and method passed, would confirm the rename changed nothing. A clean compile is the first check that no use of the old name was missed.